When a chapter list update arrives, the chapter fragment looks up its chapter by its pager position. If that position is -1 or beyond the end of the incoming list, the lookup throws and the screen crashes. In that case the fragment should keep its current chapter.

The handler first builds `array`. For fragmentType 1 it uses the event's list directly; otherwise it converts the list through `presenter.convertWorkList`. It then calls `array.get(position)` and checks the result for null. The existing comment says the null check does not catch an out-of-range index. An empty list is skipped by an earlier check, but a list shorter than position + 1, or a position of -1, makes `get` throw rather than return null. The converted work list can probably be shorter than the raw course list, so the index can fall out of range.

I'll guard the lookup. It should proceed only when position is not -1 and is less than `array.size()`, and the existing null check stays. Otherwise `chapter` keeps its current value.

Catching the exception was another option, but it would hide other failures, and an explicit bounds check documents the intent. A test should cover a position of -1, a position equal to the list size, and a valid index. The first two should leave `chapter` unchanged. The valid index should set `chapter` to that element.